When a composable gets its view model from an owner that does not supply default creation extras, the fallback is an opaque reference, D2.a_2.a_3.b. Its meaning is unclear to anyone reading the code. Every such call site should name the standard empty creation extras directly, so the fallback is obvious and consistent.

In this file the view-model lookup asks whether the owner implements HasDefaultViewModelProviderFactory. If it does, it uses getDefaultViewModelCreationExtras(). If not, it falls back to D2.a_2.a_3.b. That name says nothing about what it is. The surrounding comment says non-supplying owners get the empty extras, so the value is probably meant to be the library's empty CreationExtras. I'll replace it with androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. That makes the intent explicit and matches the comment. I'm not wrapping the fallback in a new helper, because the call sites already inline the ternary. A direct reference is the smallest, clearest step.

The same pattern appears in many screens: help and feedback, shelf, consent, mobility list, reservation cancel, journey details and others. They all need the same substitution, or the opaque reference survives elsewhere. The calls into viewModel and E2.b_2.b, and the replaceable-group bookkeeping, stay untouched. A test should confirm two things. A plain ViewModelStoreOwner without a default factory still yields a LocationSearchResultsViewModel. The extras passed to the factory are the empty instance.